A chat message can carry action buttons and a form, such as a bot asking questions the user may already have answered. The message model drops both, so they cannot be shown. The message should expose its buttons and its form, and each may be absent.

Today the Message class holds the id, the deleted flag, the plain text and the other entity fields, but nothing for buttons or forms. Any payload that carries them loses them when it is turned into a Message. A welcome message nested in another object gets its own holder that carries buttons and a form. The normal message should match, so the UI can render them the same way from either source. Button lives in the api model package, and Form with its inputs and submitted flag lives in the entity package, so Message imports both. I add two nullable fields with plain getters and no setters, the same style as plainText.

Both values are optional on the wire, so a missing value means null, never an empty list. Callers have to check for null. A test should parse a message with buttons and a form, and one without, and check that the getters return the parsed values in the first case and null in the second. Button is now internal in Kotlin, while Message is a public Java class exposing List<Button>. That probably needs a check against visibility warnings and module-boundary limits.